In the feedback detail screen, the footer at the bottom of the comment list reacts like a normal list row: it can be tapped, highlighted and selected. It should stay inert. Also, posting a reply should refresh the list only once, not redundantly.

Right now the footer goes in with the one-argument addFooterView. That makes ListView treat it as a selectable row, so taps on it show the pressed highlight and can reach the item click handling. Calling the three-argument form with null data and isSelectable false makes the footer non-clickable and non-focusable. That is better than guarding against the footer position inside a click listener, because it also stops the visual feedback. Any item-click code that offsets positions for the footer probably still works, but it needs a look.

In the reply-success path, a new comment is appended to list and then adapter.notifyDataSetChanged is called right away. I'm dropping that call because the refresh should happen in one place only. I still have to confirm that something else notifies the adapter after the add. Otherwise the new comment won't show, and setSelection(list.size() - 1) could point past the rows the adapter has reported. A test should check two things: the footer can't be clicked or selected, and a newly posted comment appears once and is scrolled into view.